If playback is stopped while the player is still preparing, or after a MediaPlayer error, the player is left unable to prepare again. A later prepare skips setting the data source, so playback never resumes. Stop-then-prepare and error-then-prepare should both start playback cleanly.

Right now prepare() calls setDataSource only when mDataSourceSet is false, and then it keeps the flag set. stop() calls mMediaPlayer.stop() only when mPrepared is true. If stop comes in while mState is STATE_PREPARING, the underlying MediaPlayer is still mid-preparation, and we only flip our own fields to idle. onError clears mPrepared and mState, but mDataSourceSet stays true. In both cases the next prepare() skips setDataSource on a MediaPlayer that is in the wrong state to prepare again, so it fails.

My fix is to reset the MediaPlayer and clear mDataSourceSet when stop happens during preparing, and to clear mDataSourceSet in onError. In prepare(), I also call reset() just before setDataSource whenever the flag is false. That way the error path, and anything else that clears the flag, ends in a clean Idle state without needing a reset inside the callback. The extra reset() on a fresh player should be harmless. Tests should cover stop during preparing followed by prepare, and onError followed by prepare, and each should reach onPrepared.